Account setup, loading the service configuration and the news push subscription need to run as plain commands outside the UI and Dagger-injected classes. Today the application graph gives such code no way to reach the login adapter, the per-account mail communicators or the setup controller's dependencies.

The ApplicationComponent interface has member-injection methods for activities, fragments and factories like EnterPasswordViewModelFactory. It also exposes getApplicationContext(). It offers no way for a plain object to get the login machinery or a MailCommunicator for a given account. The new commands are built with `new` and not by Dagger: AccountSetupCommand, AccountSetupWithAuthCodeCommand, DoAdditionalServiceCommand and RegisterNewsPushCommand. They reach the graph through ComponentProvider.getApplicationComponent(). So the component needs provision methods that return MailCommunicatorProvider, LoginModuleAdapter and MailApplication. It also needs an inject(RestAccountSetUpController), because the commands create that controller from a Provider and cannot have it constructor-injected.

An alternative is to pass each dependency into every command. That would make every caller thread the component's objects through by hand.

The generated DaggerLiveApplicationComponent has to implement the new methods. Its imports suggest it does this through RestAccountSetUpController_MembersInjector. LiveApplicationComponent and any test component probably also need a look. A test should check that an injected RestAccountSetUpController has its fields set. It should also check that getMailCommunicatorProvider() returns a communicator for a given account's UUID.